The chip centre screen should tell staff how many parent chips are already bound for a student, labelled like "已绑定家长芯片(1)". Binding a card now works, but nothing on the index page reflects the count. Students should also come from the classroom student records, not the old UHF student table.

Today the test fixture creates its student through /studentUhf/student/add with studentName and amount. After a card is bound, the test only checks that the screen shows the card, the list endpoint, and that the family list still shows the card after a reload. The chip index page at /android/chip/index shows no bound-chip count. Showing a count per student probably means the backend has to read students from the classroom student table, so the fixture now registers the student via /classroom/student/add with name and organizeId. The family record still links to that student by studentId. I also need to change the backend query and the index layout so each student entry shows "已绑定家长芯片(n)", which is other code I still have to go through.

The test should pin down that after one card is bound, re-routing to the index shows "已绑定家长芯片(1)". It routes to a fresh ChipCenterActivity so the count comes from a real reload and not from stale state. A natural next check is that the count drops after 退卡. For now the test only asserts the count of one after binding, before the unbind step.